Two tests in NewMainSpeedTest, the one for stopping a speed-up and the one for speeding up again after going back from a finished one, open with the same six setup lines. Those lines sign in a member, install the PUBG package, open the home screen, speed up, start the flow service and cycle the screen back from the game. Keeping two copies makes them drift, and it hides what each test actually checks. The shared setup should live in one place and read as a single step, and no test should change what it asserts.

Right now stopSpeedingStopsTheVpnAndShowsTheLibraryAgain and aSpeedUpAfterGoingBackFromAFinishedOneStartsTheVpnAgain each build their starting state inline. They call signInMember(server), install "com.tencent.tmgp.pubgmhd" at "1.20.13", call home("157"), tapAndSpeedUp, startedFlowService, and then run the pause/stop/restart/start/resume cycle with its comment about coming back from the game. The sequences match word for word. The only difference is what each test does with the activity afterwards.

I want a private helper that returns the NewMainActivity in that state. Its name should describe the state, a member's home screen after a speed-up that opened the game and returned from it, because both tests start from that scenario. The file already uses small descriptive helpers such as home, tapAndSpeedUp and reported, so this fits. I am choosing a helper rather than a JUnit @Before method because the setup only applies to these two tests, and other tests in the class probably start from different states. The helper throws Exception, like the tests that call it. It keeps using the existing screen field for the lifecycle cycle, so ordering and side effects stay the same, and the comment about returning from the game moves into it.

Each test then starts with one assignment from the helper and keeps every following click and assertion unchanged. Nothing new needs testing. The two tests should still pass as before, which confirms the setup behaves exactly like the inline version it replaces.